The GlobalTrust response adapters and the related AT ops are full of explicit casts that are no longer needed. The generated web-service client and the scope accessors now hand back properly typed values, so the casts and the imports that exist only for them just add noise and warnings. Clean them up without changing what any adapter or op does.

Today GetCashboxesResponseAdapter casts getGetCashboxesResult().getValue() to RetVal before reading getPassed() and getStatus().getValue(). It also casts getCashboxes().getValue() to ArrayOfstring before calling getString(). The accessors are probably generically typed now, so these casts are redundant. The RetVal and ArrayOfstring imports exist only to support them. I will drop both casts and both imports and keep the calls the same. Success and status message still come from the result value. The cashbox list is still copied only when getCashboxes() and its value are non-null, and is otherwise left unchanged.

The same cleanup goes into the other files. CreateCashboxResponseAdapter loses its RetVal casts. SignatureResponseAdapter loses its String casts. The Boolean casts in SignatureCheckPromptOp and SetSignatureCheckPropertyOp go, and so do the Date cast and the java.util.Date import in SetEndOfDatePropertyOp. This only works if getValue() and getScopedValue infer the right types, so the build must compile cleanly. A test should confirm that the passed flag, status text and cashbox list map exactly as before, including the case where cashboxes are absent.